Two gameplay problems in the block-breaking play screen. A ball that hits a block is left overlapping it, so on the next frame it can strike the same block again, flip back, and jitter or bore through sturdy blocks instead of bouncing cleanly. The stage layout also scatters silver and gold blocks along diagonals. Each stage should instead put them on a single row, each one separated by normal blocks.

Right now startStage fills every cell with (r*COLS+c+stage)%7, giving SILVER at 0 and GOLD at 3. That spreads special blocks diagonally across all 4 to 6 rows. I want one chosen row, stage%blocks.length, so the row still depends on the stage and always stays within range. On that row odd columns stay NORMAL, and even columns alternate between SILVER (c%4==0) and GOLD. Every other row is NORMAL. I'm deriving this from the stage number alone, without random, so each stage looks the same on every play, as it does today. I'm also updating the comment.

In the hit handler, the bounce compares the block's cell c,r with the cell of the ball's previous position, b[0]-b[2] and b[1]-b[3]-TOP. It flips velocity on each axis that changed but never moves the ball, so the ball stays inside the block. A block that survives the hit, probably silver, gets hit again next frame and the bounce reverses. I'll subtract the velocity from the position first and then test the cells, so the ball leaves the block. A corner entry flips both axes. The early return when timers[3]>0 still skips the bounce. A test should check that a ball hitting a durable block ends up outside it with velocity reversed only on the crossed axis, and that each stage has exactly one special row.